In the qyl play handler, the field named 播放地址 ("play address") holds the whole HTML source of the play page, not an address. The name misleads anyone reading or extending the code. It should be named for what it actually contains, and playback behaviour must not change.

When an item is picked, the handler fetches the play page with 取网页源码2. The URL is the fixed site root plus 所有地址[项目索引], with "utf-8" and a 2000 timeout. The result goes into the public data element 播放地址. Then 取指定文本2 pulls the first text between `<source src="` and `" type=` into 视频地址, which is handed to 百度播放器1.播放视频. So 播放地址 is really page source, and it sits right beside 视频地址, the actual address. That invites confusion. I'm renaming it to 播放页源码, the "play page source". Renaming is better than adding a comment, because the misleading name is what people see at every use. The same kind of renaming is happening in the update check, where the version variables get names that match their meaning.

This is a pure rename: the fetch, the markers and the player call all stay the same. Because it's a public @SimpleDataElement, I still need to search the project for other references to 播放地址 and update them. A quick check should confirm that choosing an item still plays the extracted video.